Calling the HTTP POST helper from a Lua script freezes the game until the server replies, because the request runs on the GL thread. When the server fails or answers with anything other than 200, the script's callback is never called or released, so the script waits forever. A parameter value that contains "=" also reaches the server cut short. I want the game to keep running during a request, the callback to always get an answer (empty on failure), and values sent intact.

Right now doPost wraps the whole request in runOnGLThread. The DefaultHttpClient execute call therefore blocks the GL thread for as long as the server takes. The Lua function is only called and released inside the status-200 branch. On an exception, or on any other status, luaFunc is never invoked and never released, and the script never learns the outcome. Separately, createParams splits each pair with s.split("=") and keeps only cur[1], so anything after a second "=" in a value, such as base64 padding, is silently dropped.

I'll run the request on a plain new Thread. Once it finishes, I'll post back to the GL thread with runOnGLThread to call and release the Lua function, because the Lua bridge must only be touched there. An alternative is to call the bridge straight from the worker thread, but that would touch Lua state off its thread. Instead I'll hold the result in a local that starts as an empty string and is only replaced by the body on a 200. The callback then runs exactly once on every path, success, error status or exception, and the script can treat an empty answer as failure. appActivity has to become final so the inner Runnable can capture it. For the parameters, split("=", 2) keeps the rest of the value intact. The AppUpdate size check gets the same off-thread treatment.

Tests should check several things against a local server. A slow endpoint must not stall the GL thread. A 200 must deliver the body to the callback. A non-200 or unreachable server must still deliver an empty string. A parameter value containing "=" must arrive unchanged.